The framework event listener in LWIApplicationActivator names its only parameter `arg0`, which says nothing about what it holds. Every check in the method reads `arg0.getType()`, so the handler is harder to read and review than it needs to be. The parameter should have a descriptive name, with the method's logging and start-level behaviour left exactly as it is.

`frameworkEvent(FrameworkEvent arg0)` logs the event type at FINE. It then runs a chain of independent `if` checks on `arg0.getType()`. These cover STARTLEVEL_CHANGED (which leads into the start-level handling), STARTED, PACKAGES_REFRESHED, ERROR and INFO, and each logs an INFO message. The name `arg0` is unclear and doesn't fit the rest of the class, whose comments talk about "framework events". I'm renaming it to `event`, which matches the type and the method name. A name like `frameworkEvent` would repeat the method name and read oddly in expressions like `frameworkEvent.getType()`.

This is purely a local rename. The parameter belongs to the method, so no callers or the listener interface signature are affected, and no other files need touching. I'll update every reference in the body, including the first log line and every type comparison, so no stray `arg0` is left to break compilation. The body of the STARTLEVEL_CHANGED branch between the two blocks I'm editing still needs a look for any use of `arg0`. If it reads the event, it has to be renamed too. I'm not restructuring the `if` chain into a switch or changing log levels, since that would be a behavioural change beyond the intent. No new tests are needed beyond confirming the class compiles and that existing tests for the start-level reporting still pass.